When the Cordova plugin is called with an action name it does not know, nothing happens: no success, no error, no callback at all. A JavaScript caller with a typo or an outdated action name waits forever with no hint of what went wrong. An unknown action should be rejected the standard Cordova way, with an "invalid action" error, and tests should cover this case.

Right now `execute` in CordovaPluginSmdt goes through its chain of action names and ends with `return true` whatever the name is. Its javadoc even admits that an unrecognised name gets neither a callback nor an error result. So a name that matches no branch is reported to `PluginManager` as handled, and the callback is never answered. Rather than sending an ERROR `PluginResult` myself, I'll add a final `else` that returns false. Cordova already answers a false return with INVALID_ACTION, so callers get the status they would expect from any other plugin. Known actions keep their current branches and still return true. The javadoc has to be rewritten to match. The note about a bad argument read outside a try block being thrown as JSONException still holds.

In the test class, the `run` helper asserts that exactly one result comes back and that the log lines under the "SmdtManager" tag equal the expected board calls. That suits the new case well. A test with an unknown action name should expect no board calls and a single result whose status is INVALID_ACTION. I'm also tidying the helper by using `Stream.toList()` in place of `Collectors.toList()`, and shortening two comments. `toList()` needs Java 16 or later, so the test build's language level probably needs a look to make sure it allows that.